Pinch and bitmap handling in this frame fragment, and in its sibling frame fragments, misbehave in three ways. Pinch-zoom grows or shrinks the photo by the square of the finger-distance ratio, so zoom runs too fast. Lifting one of two fingers drops back into pinch mode instead of the mode the pointer-up handling sets. Calling setBitmap(null) recycles the bitmap the views are still showing, even though null is meant only to clear the stored reference. Zoom should follow the fingers 1:1, and null should leave the shown bitmap usable.

In the touch listener, pinch mode 3 divides the current squared spacing by lastDistance, which is also a squared spacing, and passes that straight to touchView.scaleBy. Fingers going from 100 to 110 px apart give 1.21, not 1.1. Squared spacings probably avoid a square root on every event. I keep that and take the root only of the final ratio before scaling. The ratio of roots equals the root of the ratio, and lastDistance can stay squared everywhere it is used.

The pointer-up case (6) sets touchMode = 2 and then breaks. The event still counts the lifting finger, so with two fingers the code after the switch runs. It recomputes lastDistance and angle, forces touchMode = 3 and moves midPoint, which undoes the assignment. I make that case return true right away, so mode 2 stays and nothing after the switch runs for it. Anything that follows the try block is then also skipped for pointer-up, which still needs a look. I could instead guard the post-switch block on the action, but an early return keeps it local. The comments that say every multi-touch event ends in mode 3 need rewording to except pointer-up.

setBitmap recycles currentBitmap whenever a different, non-recycled bitmap was stored, and that includes null. The doc comment says null leaves the views unchanged, so they would keep drawing a recycled bitmap. Requiring bitmap != null before recycling matches the documented contract. The same three edits apply to the sibling Frame2dFragment classes that share this code.

Tests should pin down three things. A 100→110 px pinch scales by about 1.1. After a two-finger pointer-up, touchMode is 2. setBitmap(null) leaves the previous bitmap unrecycled.